The Consts class reads its API URLs and its test-build check through AppBuildConfig members that end in a "2" suffix: getLegacyApiVersion2, getNewApiVersion2 and isTestBuild2. These should use the plain, unsuffixed accessors instead, so the naming is consistent and callers use the accessors meant for this purpose.

Today Consts sets BASE_API_URL and API_URL once, when the class is loaded, from AppBuildConfig.INSTANCE.getLegacyApiVersion2() and getNewApiVersion2(). getApiUrl consults the "api_override" preference only when isTestBuild2() returns true. The suffixed names are unclear. I am pointing all three calls at getLegacyApiVersion, getNewApiVersion and isTestBuild. The load-once behaviour and the override logic stay exactly as they are, including the fallback to the country's URL.

I still need to check that AppBuildConfig exposes the unsuffixed members with the same types and return the same values. That matters for the test-build flag in particular: if it flipped, release builds would start honouring the override. I also need to search for other callers of the "2" accessors and decide whether those accessors can go. A test should pin that BASE_API_URL and API_URL equal the build-config values. It should also check that getApiUrl ignores the override when the build is not a test build, and that in a test build a null or empty override falls back to the country's URL.